When the application cache tag misses and cannot work out or store the body's expiry, for example because the expiry setting cannot be read, the page shows nothing where the tag's body should be. The body should still appear on the page even when caching it fails.

On a cache miss, doAfterBody reads the buffered body and trims it, or falls back to an empty string. It then calls calculateExpirationTime and cmgr_.addtoCache, and only after that writes the body to the enclosing writer. Any exception goes to the catch block, which just logs it. So if the expiry cannot be computed, or the cache manager throws, the write is never reached and the body is lost. The comment says the buffered body reaches the page only through that write, so nothing else recovers it.

The smallest fix is to write first and cache second. A failure in the expiry calculation or in addtoCache is then still only logged, but the output is already out. I prefer this to wrapping the cache step in its own try block, because it keeps the single catch and the current logging. If the write itself fails, the body is not cached either, which seems acceptable. The test should request a page whose expiry value cannot be parsed and check that the body still renders. I also update the method's comment to give the new order and the reason for it.